The observer subject for chat-list updates is called `GroupSubject2`. The name says nothing about what it does, and it is easy to confuse with `GroupSubject`. It carries group updates and deletions and marks failed messages, and chat screens, the message list and the person page all subscribe to it. It should have a name that matches its role, and every user of it should keep working as before.

Today `PersonFragment` registers itself with `GroupSubject2` in `initListeners`, alongside `TargetSubject`, `SwitchUserSubject` and `GroupSubject`, and removes itself in `onDestroy`. The other callers do the same. `ChatBaseActivity`, `MessageFragment` and `ChatMessageSettingActivity` subscribe to it. The settings activity calls `updateGroup` and `deleteGroup` on it, and the group handlers call `deleteGroup`. `FileUploader` calls `markMessageFailed`. So it works as the notifier for the chat list, and a "2" suffix next to `GroupSubject` hides that. I could fold its methods into `GroupSubject`, but the two are registered separately in several places and probably notify different observer types, so merging would change who receives what. A plain rename to `ChatListSubject`, which matches the existing `ChatListObserver`, keeps the behaviour the same.

The class itself has to be renamed in the observer package, and every import and call site must move with it. If any reference is missed the build fails, so that is the real check. In `PersonFragment` only the import and the add and remove calls change. The pairing in `initListeners` and `onDestroy` stays balanced. There is no new logic to test. A compile, plus a quick check that group rename and delete still refresh the message list, should be enough.